The weight screen fragment still assumes it lives inside the setup flow. It is now shown from the home screen, and it crashes as soon as it attaches there, because it requires its host to be the setup activity. It also still reads and writes weight, unit and drink-target values through the old user settings helper, while the rest of the app has moved to the drink settings helper. The screen should open from the home activity and behave as before: kilogram and pound display, recording a weight, and resetting the drink target.

Right now `WeightFragment` stores its host as a `SetupActivity`, and `onAttach` casts the incoming context to that type. The comment there says it plainly: any other activity throws a `ClassCastException`. The fragment now belongs on the home screen, `HomeActivity2`, so attaching it there fails before any view is built. The cause is that hard cast, not anything in the chart or record logic.

The smallest correct fix is to change the field type and the cast to `HomeActivity2`, and update the comment to match. I did consider loosening the field to a plain `Context` or `Activity`. The visible uses only need `getString`, a context for `NumberPickerDialog` and `formatWeightWithUnit`, and the repository's `insertRecord`. But the fragment is meant to have one owner, and other parts of the file may rely on that activity. So I keep a typed host, and I will check that any host-specific calls still resolve on `HomeActivity2`. If the fragment is still added anywhere inside `SetupActivity`, that spot now crashes instead, so I need to search for where it is created.

The second half is the settings helper. Everywhere else, including `SettingsActivity2`, `SettingsFragment` and `DrinkHistoryActivity`, callers now use `DrinkSettings` for the weight unit, user weight, unit conversion, formatting and drink target. This fragment still calls `UserSettings`. I will switch every call, including `getWeightUnit`, `kgToPounds`, `toWeightUnit`, `poundsToKg`, `getUserWeight`, `setUserWeight`, `isDrinkTargetCustomized`, `setDrinkTarget`, `getDefaultDrinkTarget` and `formatWeightWithUnit`. I am assuming the methods keep the same names and meanings, so the logic itself should not change. I still need to confirm that `DrinkSettings` uses the same unit code, 102 for kilograms, because every branch here depends on it.

A few behaviours must survive the swap exactly. Records and the saved user weight stay in kilograms. In pound mode, the picker value is rounded and converted back with `poundsToKg` before it is stored. `weightChange` is computed before `setUserWeight` overwrites the old value, so the popup shows the change from the previous weight. A customized drink target is kept, and otherwise it is reset to the default. When the store is empty, the fragment builds a single record from `getUserWeight`, for both the full list and the weekly list. In `updateAxisRange`, flat data gets a margin of 10 units above and below. Chart values keep `roundWeight` precision in kilograms and show whole numbers in pounds.

Beyond this file, the sibling files also replace `DisplayBitmapUtils.dpToPx` with `DimenUtils.dpToPx`. This fragment already calls `DimenUtils.getColor2`, so nothing changes here for that. I should still search for any `UserSettings` imports left in this file and remove them, so the build does not depend on the old class.

For tests, I would attach the fragment to `HomeActivity2` and check that it inflates without a cast failure. With the unit at 102, the current weight should show through `roundWeight` with the kilogram label. In pound mode, the value should come from `kgToPounds`. Entering a weight in pounds should store the kilogram equivalent of the rounded value. It should update the user weight and reset the drink target only when it is not customized. With an empty store, one record should appear holding the saved user weight.